When a stored procedure returns a cursor through an OUT parameter, the untyped getObject calls on the wrapped callable statement, by name or by index, hand back the driver's raw ResultSet. That result set escapes the wrapper's tracking and instrumentation. Cursor results fetched this way should come back wrapped, like other result sets.

Right now CallableStatementWrapper.getObject(String) and getObject(int) pass straight through to realCallableStatement and return whatever the driver gives. For REF CURSOR style OUT parameters, the driver probably materialises the value as a ResultSet. So the caller gets an unwrapped driver object, and anything the wrapper layer does for result sets is skipped. The class already has a wrapCursor helper, which is what I want to apply here. I'll check that it does the expected wrapping and parent linkage.

The fix is to look at the returned value and, only when it is an instanceof ResultSet, pass it through wrapCursor. Every other value, null included, goes back unchanged, since instanceof is false for null. I'm not touching the typed getObject(…, Class<T>) overloads in this change. They would need a cast back to T, and they are worth a separate look. A test should register a cursor OUT parameter and assert that both getObject(String) and getObject(int) return a wrapped ResultSet. It should also assert that plain values such as strings, numbers and null come back untouched.